The shared Realm callback class in the app does more than the app needs. Besides its own Realm work, such as trimming old translation history, its type switch also routes several values to internal helpers of the Realm, Realm sync, Android coroutine and coroutine-future libraries. Nothing in the app seems to pick those values. These unused routes tie the class to internal library APIs with unclear names, so a library upgrade can break the build for no benefit. The class should keep only the app's own Realm callbacks. Its current behaviour for those callbacks must not change.

RealmCallbackFunction is one Function1 shared by several call sites. Its type field decides how first, second and the invoke argument are read. The app-level branches do real work. The one I can see fully, for RlmTransHistory, deletes every record of the given class whose time is older than the passed entry, then returns null. Cases 2 through 5 and the default branch do nothing of their own. They cast first, second and obj and hand them to ConfigurationImpl.a, AppConfiguration.Builder.a, Credentials.Companion.a, HandlerContext.b and FutureKt.b. To compile those casts, the file imports io.realm.kotlin.internal types, NativePointer, AppImpl, KSerializer, HandlerContext and a generated inner Runnable class name, Deferred and CompletableFuture.

I plan to drop those branches and their imports and leave the app cases untouched. I could keep the forwarding and only tidy it, but that keeps the dependency on unstable internal classes, which is the real problem. I could also make unknown types throw. Returning null from default is the smaller step, and it matches what the app cases already return. The edge case that worries me is that default used to catch every unlisted type and send it to FutureKt.b. After this, any construction with type 2 or above, or any other unknown value, quietly returns null. Before I rely on that, I still need to search the whole project for constructions of this class and confirm that only the app types are used.

The same cleanup applies to the other multi-purpose callback classes: DispatchingCallback loses every interface except OnModelBoundListener and Callback, and ActionRunnable loses its library-only cases. Those need matching checks on their callers. A test should show that the RlmTransHistory case still deletes only records strictly older than the given time, that the other app case behaves as before, and that an unknown type returns null without throwing.